Several pages that extend the shared back-button page base, such as the iHeartRadio pages and the Qobuz "see all tracks" page, show a song-options popup at the bottom of the screen. Each page refers to that popup's pieces under its own names: the option list, the dialog, the songs it acts on and the "is this page still usable" check. The base page provides none of them, so the pages do not fit together. One common song-options behaviour belongs in the base page, so that every page builds, shows and answers the same popup in the same way.

Right now FragTabBackBase registers itself with MenuSlideManager in onCreate, handles back navigation, and offers isPageActive, which checks that the fragment is added and its activity exists and is not finishing. It knows nothing about song options. The subclasses assume it does. IHeartRadioBase gates on isOptionsAvailable, walks visibilityItems and dismisses songOptionsDialog. FragSeeAllTracks gates on isReady, calls setOptionAlbums and optionsDialog.setItems, and registers through setOptionSelectedListener. These pages expect a shared options mechanism that does not exist, and each one guesses at its names differently.

I want the base page to own that mechanism once. It holds a SongOptionsDialog created in onCreate, a public optionItems list, and the albumList the options act on. The content type comes from getTabCount, which defaults to 0 here and which IHeartRadioBase already overrides to return 4. That type indexes a small table of array resource names: 1 Napster, 2 Deezer, 4 iHeartRadio, and null for 0 and 3. buildOptionMenu reads the named array through SkinResources and makes one enabled SongOptionItem per entry, with option_Type set to its position. I never set bVisible, so the items start with its default, which is probably false, and each page turns on what it needs with setMenuItemVisible or setMenuItemsVisible. I also rename isPageActive to isOperationAllowed because that name says what the check guards. Its body stays the same.

The subclasses suggest an alternative: let each page keep its own dialog and item list. I reject it because the build, show and dispatch steps are identical everywhere, and the only real difference is which options a content type has. A table keyed by getTabCount handles that difference. Napster gets special routing. showOptionsPopup sends its choices to onNapsterOption, which maps positions 2 and 4 through 14 to named protected hooks such as addTrackToPlaylist, addTrackToFavorites and removeAlbumFromLibrary. Every other position, and every other content type, goes to onMenuClick with the option_Type. The hooks are empty so a page overrides only what it supports. addAlbumAsPreset is the same kind of hook for pages that have presets.

Edge cases. A type outside the table, or one whose entry is null, leaves optionItems empty rather than throwing. setMenuItemVisible and setMenuItemEnabled ignore out-of-range indexes. setAlbumList turns null into an empty list, copies the given list so later edits by the caller do not leak in, and passes the list and the selected index to the dialog. showOptionsPopup does nothing if the page is no longer usable or the anchor view is null. Because onCreate calls buildOptionMenu, a subclass override runs that early too. FragSeeAllTracks's override returns early when isOperationAllowed is false, so this timing is probably harmless, but I still need to look at it.

Other code has to follow. IHeartRadioBase switches to isOperationAllowed, optionItems and optionsDialog, and its getTabCount comment should describe a content type rather than four tabs. FragSeeAllTracks switches to isOperationAllowed, setAlbumList, setOptions and setOnOptionSelectedListener. Its addTrackToFavorites and removeTrackFromFavorites become protected so they override the new base hooks. Any other caller of isPageActive, and any other page using the old option names, still needs a search.

A test should check these points. Content type 0 yields an empty option list. Type 4 yields one enabled item per array entry, with option_Type equal to its index. setMenuItemVisible accepts out-of-range indexes without failing. setAlbumList(null, n) leaves an empty list. With type 1, choosing option 2 calls addTrackToPlaylist and choosing option 0 reaches onMenuClick. With other types every choice reaches onMenuClick. showOptionsPopup shows nothing when the page is detached or the view is null.